The generated property accessors name the target-object parameter of `__pika$PropertyGet` and `__pika$PropertySet` `obj` in some places. Every accessor, including SelectableDatesRecordDescriptor, should call it `receiver` so the parameter name is the same across the PropertyAccessor implementations. That keeps the code easy to read and named arguments consistent. Behaviour must not change.

Right now SelectableDatesRecordDescriptor overrides `__pika$PropertyGet(obj, index)` and `__pika$PropertySet(obj, index, value)`. It casts `obj` to SelectableDatesRecord and reads or writes `start` at index 0 and `end` at index 1. Any other index throws IndexOutOfBoundsException carrying the index text. The matching accessors for DateRangePickerResult, TimePickerDialogProps, the image events, ToggleButtonValueChangeEvent and CheckedChangeEvent are being moved to `receiver` too. This object should follow the same pattern. Kotlin warns when an override renames a parameter, and named-argument calls bind to the supertype's parameter name. So the PropertyAccessor interface probably needs to use `receiver` as well, and I still need to check it.

This is only a rename. The casts, the index mapping and the exception stay exactly as they are. That includes `value as Long?`, which stores null and rejects a boxed Int rather than widening it, as the KDoc already says. Existing tests should pass unchanged. A quick test could still pin down that index 0 and 1 round-trip start and end, that null is stored, and that index 2 throws.